When properties are imported with a non-default additionalType such as PROTOCOL_URI, the storageTable attribute is read but then ignored. The created property has no foreign resource definition, so the link it is meant to describe is lost. Importing should resolve storageTable to the named resource definition in the same catalog and attach it to the property.

Today ImportPropertiesExtension reads storageTable as a plain string when additionalType is not DEFAULT. It then calls FieldProviderHelper.createProperty with null in the slot for the foreign table, so the value is dropped. That slot probably expects a ResourceDefinition, not a name, and that is why the string was never passed on. The fix is to look the name up through getWorkflowModule().getResourceDefinition. I run the lookup with the sysadmin context, in the catalog of the resource definition being imported into, and pass the result to createProperty. For DEFAULT I keep null as before. I scope the lookup to that catalog because a bare name like "Order" only makes sense there.

There are edge cases to check. A missing storageTable attribute, or a name that does not match anything, probably resolves to null, which behaves as before. I should check how getResourceDefinition reacts to an empty name. The existing test uses storageTable='parents', which names no real table, so I point it at 'Order'. The test should then assert that the parent property's getForeignResourceDefinition() returns the order definition itself.